The sky layer's shader and renderer refer to the map library's renderer classes through short, unclear names such as `g`, `k`, `d` and `a(...)`. This makes the drawing code hard to read and maintain. They should use the library's descriptive class and method names instead, with rendering behaviour unchanged.

Today SkyShader extends `org.oscim.renderer.g`. In its constructor it calls `a(shaderFile)` to build the program, then `c("uMvp")` and `b("aPos")`/`b("aColor")` to look up locations. Nothing in those names says that `c` fetches a uniform and `b` fetches an attribute, so a reader has to guess. SkyRenderer has the same problem: base class `k`, buffers of type `d`, and calls like `h.a(...)` and `b(true)`. The fix is to point at the named API: GLShader with `create`, `getUniform` and `getAttrib`, plus LayerRenderer, BufferObject, GLState, GLViewport and MapRenderer.

I am not wrapping the old names in local helpers. That would keep the confusion in place. The call structure stays the same. Only the names change, so the uniform and attribute strings, the `create(shaderFile)` guard, and the palette and rebuild logic are all kept. The main risk is binding to the wrong method. For example, `b` maps to `getAttrib`, not `getUniform`, so I check each one against the library. Other files that use these classes probably need the same pass. A test should check that the shader compiles, that all three locations resolve, and that the sky band still draws when the tilt reaches horizonAngle.